The catalog-colors cache factory under the companion module still types its entries with the old wrapper, DataWithFlag, and takes CatalogColor from the com.zenrizo.shared.model.color package. The other cache providers in this dependency package are moving to app.model.Response and to the relocated model classes. This factory should follow them so the cache type it supplies matches what the module and the injection sites now expect. Otherwise the graph no longer lines up and the build fails.

Right now UserDataModule_Companion_CachePostCatalogColorsProvider$data_releaseFactory holds a UserDataModule.Companion reference. Its get() delegates to the static cachePostCatalogColorsProvider$data_release(module), and that call's result is declared as Cache<String, DataWithFlag<List<CatalogColor>, Boolean>>, with CatalogColor imported from com.zenrizo.shared.model.color. The wrapper and the model have been relocated. The sibling factories are switching to Response from app.model, and the non-companion catalog-colors factory now takes CatalogColor from com.zenrizo.core.model.colorfilter. That leaves this factory's declared type out of step with the rest.

I only change the types. I swap the two imports and replace DataWithFlag with Response in the Factory type argument, in get(), and in the static provider's return type. The value shape is still a List<CatalogColor> paired with a Boolean flag, so no logic moves. The null-check comment and the Preconditions.checkNotNull path stay as they are. I keep this factory in the same shape as its siblings rather than trying to merge the companion and non-companion variants, because Dagger wires both and their structure is not mine to change here.

The companion's cachePostCatalogColorsProvider$data_release has to return the new Response-typed cache as well. Anything that injects this cache probably needs the same type update, and I still need to check those call sites. A useful test resolves the cache from the component, confirms it is typed against Response with the colorfilter CatalogColor, and confirms that a null returned by the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.